When the server sends the list of rooms a user administers, the client keeps only the room IDs. The name, image and public/private status are dropped, so any screen that lists administered rooms has nothing to show for each entry. The user's own room, which arrives as a separate server message, is also not turned into a room the app can display. The admin room list should carry enough detail to render each room, and the user's own room should show up as a normal public room.

Right now the server handler turns the groups-I-admin list (RoomList2) into bare ChatIds by calling mapper.roomId(permGroupId, tableId). Each TableInfo entry also carries a name, a join token and an image name, and all of that is thrown away. The rooms manager therefore can't show these rooms, and only the settings repository gets the IDs. The user's own room comes as RoomInfo3, and the mapper has nothing that turns it into a domain room.

I'll add two mapping functions to ChatModelMapper rather than building entities inside the handler. That keeps the proto-to-domain conversion in one place, next to toRoom, and lets the handler pass a method reference. For an admin room I can only infer access from the join token: an empty token means public and open, and a non-empty one means private and not open. The image URL comes from delegate.getRoomImageBaseUrl() plus the image name, and the thumbnail from the room ID. There is no description in TableInfo, so it stays empty. The own room maps to a SimpleRoom that is public and regular, with a profile, not a system room and not offline. Its ID is built from usergroupdId and encodedTableId. The field name looks misspelled, but it is what the proto exposes. I also need to import the domain SimpleRoom and the RoomInfo3 and TableInfo protos. The domain RoomInfo clashes with the proto RoomInfo already imported, so I'll write the domain one fully qualified.

Other code has to follow. The sink's onAdminRoomsReceived changes to take List<RoomInfo>. The router feeds the rooms manager and still passes the IDs to the settings repository. It also needs a new onMyRoomReceived. A test should check that a token-bearing entry maps to PRIVATE and not open, that an empty token maps to PUBLIC, and that IDs still match roomId(permGroupId, tableId).